Several scene-graph names say the opposite of what the code does. A node reports "active" when it has no attached elements, and the method that supposedly queues removal actually renders. Rename these so the per-frame path reads truthfully, without changing behaviour.

In SceneManager, `getChildren` calls `removeInactive` over `renderables`. That method hands every node whose `isActive()` is false to `queueRemoval`. `queueRemoval` just calls `pending.renderAll(target)`. In SceneNode, `isActive()` returns `nodes.isEmpty()`, so "active" really means "has no elements attached". The net effect is that nodes with attached elements get rendered, yet every name suggests removal or inactivity. Callers such as FollowBehavior and ObjectContainer then read as if they check the reverse condition. `getChildren2` is also unclear: it enumerates attached elements.

The code hints at a second option: flip `isActive` to mean non-empty and invert every caller. I am only renaming instead, so each condition stays exactly as it is, and no caller's boolean can be flipped by mistake. `isActive` becomes `isDetached`, `getChildren2` becomes `getElements`, and `getChildren`, `removeInactive` and `queueRemoval` take names that say they render attached nodes. The rename has to be applied across the Node interface, SceneNode, Scene, SceneViewer, ObjectContainer and FollowBehavior, plus any other implementers or callers, which still need a check. A test should confirm that only nodes with elements reach `pending.renderAll`, and that `isDetached` is true exactly when a node has nothing attached.